The view extension helpers no longer compile: the inner-shadow drawable helper and the colour alpha helper are now exposed differently, so the calls here fail. The button dimming and inner-shadow background must keep working exactly as before once the build passes again.

`setupBackgroundInnerShadow` calls `InnerShadow.getDrawable` as if `InnerShadow` were a Kotlin object with a directly callable member. It only does this when the background is a `ColorDrawable`. The `isDimmed` setter calls `withAlpha` as an extension on `currentTextColor`. Both helpers have been redeclared elsewhere. `InnerShadow` now offers its drawable factory through a singleton `INSTANCE` field, and `withAlpha` now lives as a plain static-style function on a `ColorUtilKt` holder. Since neither is reachable the old way, the calls need updating. I could add Kotlin wrapper shims to keep the old call shapes, but that adds indirection only to hide the new API. Calling through `InnerShadow.INSTANCE` and `ColorUtilKt.withAlpha` directly is simpler.

Behaviour should not change. The same resources, colour and dp-converted insets go to the drawable. Dimming still applies alpha 0.5F when true and 1.0F when false. The getter still reports dimmed whenever the text colour's alpha is not 255. I still need to look for other callers of these helpers across the project that need the same update. A test should check that setting `isDimmed` true then false restores full alpha and that the getter reflects each state. It should also check that the inner shadow replaces only a `ColorDrawable` background.